The Settings hooks, and the power button hooks beside them, are hard to read and maintain. Each hook callback is a class with a numbered name such as SettingsHooks$handleLoadPackage$20, which says nothing about what it does. Intent flags and a view visibility are written as bare integers like 268435456 or 337641472. Anyone changing the injection or launch logic has to open every callback or convert numbers by hand to see what happens. I want each callback to have a name that says what it does and every constant to be written symbolically, with behaviour left exactly as it is.

Today SettingsHooks installs a series of XC_MethodHook callbacks. One hooks boolean String-parameter methods, others hook onPreferenceTreeClick, Preference.onBindViewHolder, Utils.getTargetFragment, onViewCreated, onCreatePreferences, onResume, onStart and refreshDashboardTiles, plus onStart of SettingsHomepageActivity. The callbacks are instantiated by names like SettingsHooks$handleLoadPackage$4 or SettingsHooks$handleLoadPackage$hooked$1. It is unclear why they carry these names. They give no clue which hook point they serve, and the numbering has gaps. The launch helpers pass raw integers to Intent.addFlags, so a reader has to know that 268435456 is 0x10000000 before recognising it as a new-task launch.

The fix is a pure rename plus symbolic constants. I give each callback class a descriptive name tied to its hook point: TweaksKeyResultHook, TweaksPreferenceClickHook, TweaksRowBindHook, TweaksTargetFragmentHook, TweaksViewCreatedHook, CreatePreferencesInjectHook, ResumeInjectHook, StartInjectHook, RefreshTilesInjectHook and HomepageStartInjectHook. Their constructor arguments stay exactly as they are. I could collapse the four injection hooks into one parameterised class, since they take the same arguments and all lead to runInjection. But that would change structure and risk subtle differences in what each one checks, such as the homepage activity class versus the top-level settings class. A rename keeps the blast radius to naming only.

For the flags I decode each integer before replacing it. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 335544320 is 0x14000000, which is NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP at 0x04000000. 337641472 is 0x14200000, which adds FLAG_ACTIVITY_RESET_TASK_IF_NEEDED at 0x00200000. Writing these as ORed constants gives the same values, so the explicit MAIN/LAUNCHER start of the module activity, the getLaunchIntentForPackage fallback and the SubSettings launch all behave as before. In TweaksRowBindHook, setVisibility(0) becomes View.VISIBLE, and its comment no longer needs to explain the zero.

Other code has to follow the renames. HookPostTask switches on kind and calls runInjection statically on the injection hooks, so its four cases must point at CreatePreferencesInjectHook, RefreshTilesInjectHook, ResumeInjectHook and StartInjectHook, keeping the same kind-to-class mapping. Each renamed class is public, so its file has to be renamed to match. PowerButtonHooks gets the same treatment: CameraDoubleTapEnabledHook, GestureLauncherPowerKeyDownHook, SingleKeyGestureRulesHook, WindowManagerSettingsHook, WindowManagerPowerKeyDownHook, MaxMultiPressPowerCountHook and PowerKeyRuleKeyUpHook.

I still need to search the project for any remaining references to the old names. That includes string-based lookups, shrinker keep rules and log tags that embed class names, since the compiler will not catch those. The hooks run inside other processes, so a missed keep rule would only show up at runtime.

A test should pin down that the flag expressions equal the old integers: 268435456, 335544320 and 337641472. It should also check that HookPostTask sends kinds 0, 1, 2 and the default to the same injection routines as before. On a device, the Nothing Tweaks entry should still appear on the homepage after resume, start and tile refresh, open SubSettings, and fall back to the module app when that fails. The power button behaviours should be unchanged as well.